The custom Y-axis renderer in the chart widgets does not line up with the charting library's public API. It extends a class named `t` and calls members such as `h.Z()`, `e_2`, `a_5.i()` and `c.k(...)`. None of these match the published MPAndroidChart types, so the renderer cannot build against the standard dependency, and nobody can tell what each call does.

It should be written against the library's documented renderer, axis, transformer and viewport classes. Label drawing must behave exactly as it does today. The highlight renderer and the new chart setup utilities need to work against the same library.

The renderer does three things today. It places Y labels from `CustomYAxis` instead of from the axis entries. It builds a position buffer with two floats per label, filling only the odd slots with each label value and transforming them to pixels. It then picks text alignment and x offset from the axis dependency and the label position. Bottom and top labels are skipped depending on two boolean axis flags. All of this is written against names like `t`, `g`, `i`, `j`, `h`, `e_2`, `l`, `c` and `a_5`. The charting library does not publish these names, so the class does not compile against the published artifact, and its comments have to explain the calls in cryptic terms.

I am not rewriting the renderer; I am mapping every identifier to its public counterpart without touching the logic:
- The superclass becomes `YAxisRenderer`. The constructor takes `ViewPortHandler` and `Transformer`.
- The axis field is `mYAxis`, the label paint is `mAxisLabelPaint`, the buffer is `mGetTransformedPositionsBuffer`, the transformer is `mTrans` and the viewport is `mViewPortHandler`.
- `Z()` and `a0()` become `isDrawBottomYLabelEntryEnabled()` and `isDrawTopYLabelEntryEnabled()`.
- `w().f(v)` becomes `getValueFormatter().getFormattedValue(v)`.
- `f()` and `B()` become `isEnabled()` and `isDrawLabelsEnabled()`.
- `c()`, `b()` and `a()` become typeface, text size and text colour; `d()` and `e()` become the X and Y offsets.
- `P()` and `Q()` become axis dependency and label position.
- `G()` becomes `offsetLeft()` and `i()` becomes `contentRight()`.
- `i.a` becomes `Utils.calcTextHeight` and `c.k` becomes `pointValuesToPixel`.

The overridden methods become `drawYLabels`, `getTransformedPositions` and `renderAxisLabels`. Keeping `@Override` on each means the compiler confirms the signatures match the library.

I considered adding a thin shim that keeps the short names as aliases. I rejected it because it keeps the code unreadable and still ties us to a non-public surface. Rewriting the renderer on top of the stock `YAxisRenderer` would also be a chance to change behaviour. That is not the goal here, so a one-to-one rename is the lowest-risk path.

The edge cases stay as they are, and I should make sure the rename does not disturb them:
- On the left side, labels are always left-aligned, and `offsetLeft()` is added only for the inside position.
- On the right side, the outside position aligns left and adds `contentRight()`. The inside position aligns right and uses `contentRight() - xPos`.
- The buffer is reallocated only when its length differs from `labelCount * 2`. The fill loop never writes even slots.
If both skip flags are on and the label count is 0 or 1, `from` ends up at or beyond `to` and the loop simply draws nothing.

Other code has to move to the library's names at the same time. `HighlightLineRenderer` needs to extend `LineChartRenderer` and use `Highlight`, `ILineDataSet`, `MPPointD` and `mHighlightPaint`. The new chart utilities use `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(float)`, which is the same call my label loop makes. I still need to check that the chart class installing this renderer passes the right viewport handler and transformer. I also need to check that `CustomYAxis` extends the library's `YAxis` so the casts hold.

A test should pin down the following. The project compiles against the published library. For a `CustomYAxis` with a known label count and known values, the values passed to the paint are the formatter's output. Each label's y comes from `positions[i * 2 + 1]` plus the text-height-based offset. The bottom and top skip flags drop exactly the first and last label. Each of the four dependency and position combinations yields the expected alignment and x coordinate.